Once a game ends, the applause or boo sound plays and a "play again?" dialog appears. If the player waits until the sound has finished before tapping Yes or No, the app crashes instead of starting a new game or returning to the main menu. The answer should work whenever it is given.

In Jogo3PA both dialog handlers call player.stop() before they relaunch the activity's own intent (Yes) or open Principal (No), and then call finish(). A stop() on a released MediaPlayer throws IllegalStateException, which probably kills the click handler before the intent is started. Checking isPlaying() would not help, because on a released player that call throws too. Keeping extra state about whether the player was released would touch the completion listener. The smaller fix is to wrap stop() in a try/catch for IllegalStateException and let navigation go on. Stopping is pointless at that point anyway.

The same pattern exists in Jogo3PP, Jogo5PA, Jogo5PP and Jogo7PP, so each of them needs the same guard. The test should run each screen to the end of a game and check that the clap or boo sound played. It should then idle the looper past the sound, switch the shadow players to the behavior that emulates invalid states, press the positive button, and assert that the launched intent targets the same game class.